The close-button listener for a selected image keeps its adapter in a field called holder. That name suggests a view holder, which confuses anyone reading it beside the real viewHolder field. The field should be named for what it holds so the listener reads clearly. Behavior must not change.

SelectRemoveClickListener has two fields. One is a SelectedImageAdapter named holder, and the other is the RecyclerView.ViewHolder named viewHolder. In onClick it removes the entry at viewHolder.getAdapterPosition() from selectedPaths, then passes holder.context to refreshSelectedList. Having "holder" and "viewHolder" side by side makes it look as if both refer to the row. They don't. Only the second does, and the first is just where the context comes from. I'm renaming the field to adapter, matching its constructor parameter and type. The position read and the remove call stay exactly as they are.

This is part of a broader naming cleanup. In refreshSelectedList, context2 becomes context, the magic visibility numbers become View constants, and PhotoClickListener drops a redundant local. The field is public, so I should probably check for anything outside this class that reads holder and update it. The build will catch any reference I miss. No new test is needed. A quick check that tapping close still removes the tapped image and updates the count is enough.